EmploymentModel's class-in-charge value is moving to explicit getter and setter methods, and the teacher registration screen still reads and writes it as a plain property. Until every use there matches, the screen does not build along with the rest of the project. I want the registration flow switched over with its behaviour unchanged. That flow covers picking a class, presetting it from a center's class, checking for a duplicate pending registration, fetching teacher role info, and filling the gathered EmploymentModel. A wrong value here would register a teacher to the wrong class, or leave them with none.

In TeacherRegisterActivity, the class id lives in two places: `employmentModel.classInCharge` and the activity's own `classId`. It is written in several paths. The class picker sets both from `classModel.id`. The center preset sets it from `centerModel.cls` when that is non-null. Setup copies it into `classId` only when it is greater than 0, so 0 or less leaves `classId` at -1 and forces the user to pick. `apiGetinfo` passes it into `TeacherRole`. The duplicate check compares it to `teacherRole.classNo`. The gathering step calls `requestInit()` on the target and then writes `classId` back. All of these use property syntax. EmploymentModel is changing to expose the value through `getClassInCharge()` and `setClassInCharge(...)`. The admin teacher detail screen, the action handler and the employ-update closure are moving to those calls as well, so this screen has to follow.

I could keep property syntax by adding a Kotlin extension property or a delegating property on the model. That would hide the accessor change in one screen while the other call sites use the methods directly, which gives two ways to touch the same field. It is cleaner to call the accessors everywhere and convert each access in place. The expressions and conversions stay as they are: `.toLong()` on the picked id and on `cls`, the `> 0` guard, and the `==` against `classNo`. I still need to look at the getter's return type, so that the comparison with `teacherRole.classNo` and the `TeacherRole` constructor argument keep their current types and don't silently stop matching.

Order matters in the gathering step. `setClassInCharge(classId)` must still run after `requestInit()`, because requestInit probably resets fields, and the class would otherwise be wiped. A test should cover four things. A preset class greater than 0 fills `classId`, while 0 or a negative value leaves it at -1. Picking a class updates the model, `classId` and the label together. The same-register check still matches a waiting approval for the same center and class. The gathered EmploymentModel carries the selected class id.